The VIP screen activity is hard to read because it passes bare integers to Android APIs. It hides the retry button and progress bar with the literal 8, forces the local night mode with 1, and underlines the terms, help and privacy links by ORing 8 into their paint flags. A reader has to know that 8 means "gone" in one place and "underline" in another. The code should state its intent through the platform's own names, keep the comments in step with that, and behave exactly as it does now. The generic `string` variable in the missing-view error path should also get a descriptive name.

Right now the activity works, but it depends on literal values that mean different things in different calls. In the two methods that hide the retry button and the progress bar, `setVisibility(8)` is used, and 8 is the value of `View.GONE`. In the creation path, the night-mode guard compares `getLocalNightMode()` against 1 and calls `setLocalNightMode(1)`. The value 1 is `AppCompatDelegate.MODE_NIGHT_NO`. When the terms, help and privacy links are underlined, their existing paint flags are ORed with 8, and there 8 is `Paint.UNDERLINE_TEXT_FLAG`. The same number standing for both "gone" and "underline" is the clearest sign that these should use names.

My plan is to swap each literal for the framework constant that has the same value. That keeps behavior identical, because the constants are compile-time values the platform defines, so the bytecode should not change. I need to add an import for `android.graphics.Paint`. `View` and `AppCompatDelegate` already appear in the file, since `android.view.View` is imported and `getDelegate()` returns an `AppCompatDelegate`, though the exact import for the delegate type is worth confirming when I compile. I am deliberately not pulling the repeated binding null checks into a helper, or folding the three underline calls into a loop. That would be a structural change beyond a readability pass, and the null-check pattern runs through the whole file.

The comments have to follow the code. The night-mode comment currently says the mode is forced "to 1". It should name `MODE_NIGHT_NO` instead, while still noting that the mode is only set when it differs. The underline comment explains that ORing in "flag 8" keeps the existing paint flags and that setting 8 alone would drop them. I'll reword it to talk about the underline flag without the number, and keep the point about preserving the other flags, because that is the real reason for the OR.

While editing the underline block, I'll keep the order terms, help, then privacy, with a fresh `this.binding` read and null check before each one, just as it is now. The text may get reflowed, but the sequence and the checks stay the same. Each link still keeps whatever paint flags it already had, with the underline bit added on top.

In the inflation helper, the final error path looks up the resource name of `viewId` into a local called `string` and concatenates it onto "Missing required view with ID: ". Renaming that local to `resourceName` says what it holds. The message text and the exception type, `NullPointerException`, stay the same.

There is no new logic to test, so verification means showing nothing moved. A UI or instrumentation test should check that after the hide path runs, the retry button and progress bar report `View.GONE`, and that the activity's delegate ends up in `MODE_NIGHT_NO`. It should also check that each of the three links has `Paint.UNDERLINE_TEXT_FLAG` set and still carries any flags it had before. If there is an existing test for the missing-view error, it should still see the same message prefix. A clean build confirms that the new `Paint` import resolves.